PickerDialog no longer compiles against the current picker view and the PickerBean interface. The dialog still reads the selection and sets items with the old property-style access. Its anonymous PickerBean also declares a nullable code where a non-null one is now expected. The dialog needs to build again, with confirm and refresh behaving as before.

Right now the confirm handler reads `selectBeanList` and `selectItem` as properties on `dynamicPickerView`, and `refresh()` assigns `item` directly. The view probably exposes these as explicit functions now, so property syntax no longer resolves. I'll call `getSelectBeanList()`, `getSelectItem()` and `setItem(...)` instead of adding property wrappers to the view, because the dialog is the only consumer I'm touching. The selection list's element type probably admits nulls now. `onSelect` wants a non-null list, so I'll use `filterNotNull()` where `toList()` was. One consequence is that a null slot gets dropped rather than passed through, so positions can shift. I'll leave the existing `!!` on a missing view as it is.

In the anonymous `PickerBean`, `pickerCode` has to become a non-null `String` to match the interface. It is still fed from `it.code`, and I should check that this source can't actually be null at runtime.

A test should check two things. First, confirm delivers the non-null selected beans and the selected item to the listeners. Second, `refresh()` still loads `mList` (or an empty list) into the view.